The chat screen's base activity no longer builds. The helpers it relies on have been renamed or reorganised: the intent helper, the temp image path constant, the toast helper, the popup menu helper, the chat adapter and the pull-to-refresh list's load-more hook. The activity needs to use the current names and behave exactly as before. That covers photo and album cropping and sending, the send-result toasts, the long-press menus, deleting a message and load-more on touch. Listener classes that live alongside the activity also need a way to delete a record and to redraw the message list from the current records.

Right now the base chat activity calls a set of helpers that no longer exist under these names. It registers `LoadMoreListener` through `setActionDownLisenter` on the `PullToRefreshListView`. It builds crop intents with `cropCameraPhoto`, `cropGalleryImage`, `cropImage` and `cropImageFile`, and writes to `FileUtils.tempImagePath`. It shows results with `ToastUtil.showCenterSuccess` and `showCenterFailure`, and opens menus through `showSingleItemMenu`, `showTwoItemMenu` and `showThreeItemMenu`. On the adapter it calls `appendRecords` and `updateView`. The helper classes have moved on. `IntentUtil` now offers `getCameraCropIntent`, `getAlbumCropIntent`, `getCropIntent` and `getFileCropIntent`, and every crop writes to `FileUtils.TEMP_IMAGE_PATH`. The sibling chat activity already uses the newer names elsewhere too. So this is mostly bringing the file up to date, with no change in behaviour.

The crop flow has to keep its shape. The camera result, the album result, the generic pick result and the image picker's single-file result each lead to a crop started with request code 12. Code 12 then sends "temp.jpg" from the temp path. Each crop helper writes its output to `TEMP_IMAGE_PATH`, so reading the same constant in case 12 keeps the two ends agreed. In the picker branch the file is copied to that path first, and the file-crop intent is pointed at it. I keep the `resultCode != RESULT_CANCELED` guards as they are.

The load-more hook is the change of substance. The custom action-down callback on the list is no longer the way in, so I attach `LoadMoreListener` as an ordinary touch listener on `getRefreshableView()`. The catch is that this listener now sees every touch event, not only action-down. `LoadMoreListener` probably needs to implement `View.OnTouchListener`, filter for `ACTION_DOWN` itself, and return false so the list still scrolls and item clicks still go through. I still need to look at that class. It also replaces any touch listener already set on the inner `ListView`, so I should check that nothing else sets one.

For the adapter, the comment in `deleteRecord` already says the whole list is rebuilt from the map. That makes `updateRecords(records, 0)` the accurate name where `appendRecords` was used. `bindView` replaces `updateView` in the visible-row refresh. The index check and the `index - firstIndex + 1` child offset stay as they are.

The listener classes such as `ItemClickListener` and `ChatRecordClickListener` sit next to the activity and need to act on it. So I drop `deleteRecord` from private to package-private. I also add a small package-private method that redraws the list from the current `records`, rather than having listeners reach into `chatAdapter` directly. A protected or public method would expose more than these same-package callers need. `deleteRecord` itself still removes by uuid and skips file deletion for whiteboard URLs. It still toasts a failure when the tag is not a `ChatRecord`.

Tests should cover the following. A crop from each of the four sources ends by sending "temp.jpg" from the temp path. Result codes 200 and 201 on request 51 show the success and failure toasts. Deleting a message removes it from the visible list. Refreshing a single visible row binds the right child. Pressing down on the chat list triggers load-more while scrolling and taps still work. The long-press media menu appears only when `canAddToWhiteboard` and `isWhiteboardOpen` are both true.